The restart test checks that Herobrine's trial survives quitting and restarting the game. It does not check that the monument stays guarded afterwards. Requirement J23 says the monument cannot be broken while the trial runs. The test should also confirm this after a restart, so a reload cannot quietly drop the protection.

After the second session loads, RestartTest finds Herobrine's one statue and confirms that its centre is still chiseled stone bricks. It also checks that the boss is present and that the ring floor has not turned to netherrack. So the statue, boss and ring are covered, but nothing tests whether the monument is still protected from breaking. Whatever state makes the centre unbreakable probably has to be saved and loaded, and a gap there would go unnoticed.

I'll reuse MonumentTest.breakAs with the game's player at the centre and assert that it returns false. Sharing that helper keeps this check identical to the in-session J23 test, which is better than writing a second break simulation here. The assertion goes straight after the centre-block check, while the trial is known to be running. The class doc should now list J23 with J25, J51 and J28. I still need to confirm that breakAs is accessible from this class.